When the sub-category request comes back with an error status, or the call fails with a Throwable that has no message, the app crashes with a null-pointer error. The user should get an ordinary error callback, "no data" or an empty message, and no crash.

Today SubCategoryResponseHandler in ApiClient reads `response.body()!!.string()` and builds the JSONObject before its try block. On an error status the body is null, so the `!!` throws outside the catch and nothing reports the error. A body that is not JSON fails the same way. onFailure has the same weakness: `t.message!!` throws when the Throwable has no message. The catch already turns JSON errors into AppConstants.MSG_NO_DATA, so the simplest fix is to move the read and the parse inside the try. A separate null check would only add a second path to the same message. For onFailure I pass `t.message.orEmpty()`, which keeps the String parameter as it is.

SubCategoryRepository and CategoryRepository read the body before their try blocks in the same way, so they get the same move. SubCategoryRepository's onFailure changes to pass `t.message` directly. Whether its callback's onError takes a nullable String still needs a look. I also update the comment on the catch, since it now covers read errors as well as JSON errors. Tests should feed in an error response with a null body and a body that is not JSON, and expect MSG_NO_DATA from onError each time. A third test should send a Throwable with no message to onFailure and expect an empty message, with no crash in any case.